The password-change screen's visibility toggles are hard to follow in code. The four eye icons are held in fields with numeric suffixes, and the show/hide helpers are named the same way. A reader has to trace findViewById calls to learn that "1" means the current password and "2" means the new one. The icons and helpers should be named for the field they control, old or new password, so the click handler reads plainly. This is a naming cleanup only: toggling, icon visibility and cursor placement must behave exactly as they do now.

Today the activity keeps four ImageView fields: showPwdIcon1, hidePwdIcon1, showPwdIcon2 and hidePwdIcon2. They are bound to modify_old_pwd_show, modify_old_pwd_hide, modify_new_pwd_hide and modify_new_pwd_show. Four private helpers, showPassword1, hidePassword1, showPassword2 and hidePassword2, swap which icon of a pair is visible. Each also sets the transformation method on oldPwdEdit or newPwdEdit: HideReturnsTransformationMethod to reveal the text, PasswordTransformationMethod to mask it. Then each moves the selection to the end of the text. onClick sends each of the four view ids to the matching helper. Nothing is broken. The only cost is that "1" and "2" carry no meaning, so the link between suffix and field lives only in the binding code and in a comment.

I want the names to carry that link directly. The fields become showOldPwdIcon, hideOldPwdIcon, showNewPwdIcon and hideNewPwdIcon. The helpers become showOldPassword, hideOldPassword, showNewPassword and hideNewPassword. The words match the layout ids, which already say old and new, and the edit text names oldPwdEdit and newPwdEdit. Pairing is then easy to check by eye. The old icons must touch oldPwdEdit and the new ones newPwdEdit, and a mismatch would stand out in review.

I considered merging the four helpers into one parameterised toggle that takes the edit text, the two icons and a boolean. The bodies are nearly identical, so the code does invite that. I'm not doing it here. It changes the structure, not just the names, and it would make onClick pass several arguments per case, which hurts readability at the call site. A pure rename keeps the change mechanical and easy to verify. Refactoring can follow separately if anyone wants it.

Things to be careful about: every reference must move together. That means the declarations, the four findViewById bindings, the four setOnClickListener calls, the visibility calls inside each helper, and the four cases in onClick. All of these are private to this class. Since the fields and helpers are private, no other file should refer to them. Still, I'll search the project for the old names in case a test or subclass uses reflection or copies them. Layout ids, the view constants R.id.modify_old_pwd_show and the others stay unchanged, so the XML needs no edits. The comment on the show method already talks about moving the selection to the end and the other three toggles. That wording still fits after the rename.

Behaviour must stay identical. Same icon hidden or shown, same transformation method, same setSelection to getText().length() after each switch. The ordering inside each helper doesn't change. The rename must not accidentally swap an old/new reference, because that would flip which field a button controls. That kind of mistake would compile cleanly, so I'll re-read each helper against its field.

If there is an instrumentation or Robolectric test for this screen, it should pin down the following. Tapping modify_old_pwd_show makes oldPwdEdit use HideReturnsTransformationMethod. It hides the show icon and reveals the hide icon. The cursor sits at the end of the text. Tapping modify_old_pwd_hide reverses all of that. The same pair of checks applies to the new-password field, along with a check that toggling one field never changes the other's transformation method.